On a conference page, tapping a conference ad in the top carousel opens that conference. The ad carries only the conference's id, so the new page probably comes up without the conference's name in its header title and name field. The opened page should show the conference's full name once its details arrive, the same as when the conference is opened from a list.

A conference ad in the carousel probably carries no link of its own, only the conference id. The parser's test suggests the id ends up where the ad's URL would be. When the ad is tapped, ConferenceActivity opens with an id but probably no name. If the page fills the name and the title from the intent extras, both stay empty, even though the fetched detail has the name. The cleaner fix is to fill the name and title from the loaded detail, not to pack a name into the ad, because the ad reply has no name to give. I need to check where ConferenceActivity sets R.id.conference_name and R.id.title. I also need to check that a name passed in by other callers is not lost or blanked before the detail loads.

The test opens the YEARLY conference and moves the ViewPager at R.id.pager one item on. It taps the carousel with a down and an up touch event, then takes the ConferenceActivity that starts next. It waits until R.id.conference_sponsor has text, which shows the detail has loaded. Then it asserts that both R.id.conference_name and R.id.title read "2030全球移动游戏大会". This pins the name to the detail reply, not to anything the ad carried.